When the splash screen is opened a second time in the same process, it does not reliably move on. The cached products table is wiped at launch, but the gift list held in memory survives. The next launch then no longer reloads and can leave the user stuck on the splash with an empty product cache. An empty or null server response also leaves the splash hanging. The error paths try to show a toast from the loading thread before exiting. Every launch should reload cleanly and move on, and every failure should show its message and close the app.

Right now the launch clears the products, friends and ads tables, but it leaves `Constants.GiftActivity_List` alone. That list is kept statically on purpose: the old comment says later launches in the same process skip the network. So on a relaunch the products table is empty while the static list still looks populated. Whatever decides whether to fetch probably sees the list and skips the fetch. The splash then neither refills the table nor finishes. I want the static list and the table to share one lifetime. Clearing the list next to `proDao.deleteAllProducts()` makes every launch go through the same load-and-navigate path. That is simpler than teaching the skip path to rebuild the table from memory and navigate too.

The second problem is the error handling. A null or empty `result` falls through the `if` with no else, so nothing happens and the user sits on the splash. When the parsed list is empty, and in the catch block, the code calls `Toast.makeText` directly on the loading thread and then `System.exit(0)`. That thread has no Looper, so making the toast throws. The message is never shown, and in the catch block the throw escapes. I'll route all three failures through one small helper. It posts to the UI thread with `runOnUiThread`, shows the toast there and exits there, so the message has a chance to appear. The empty-list branch returns right after calling it, so it doesn't store the list or try to navigate while the exit is pending. The null/empty response gets the same "no network" message as the exception path, since that's what a failed request looks like.

The messages and durations stay as they were: the long "network error" text for an empty parse, and the short "no network" text otherwise. The comments around the static assignment and the empty-response check need rewording so they stop promising that the network gets skipped.

A test should launch the splash, let it load, then launch it again in the same process with the list still held. It should check that the second launch still moves on to `NewPersonActivity` and that the products table holds the freshly saved rows again, 10 in the existing fixture.